Null-parameter checks in the cursor WebSocket listener, and in many other classes, go through an unclearly named helper, S4.d_2.r, so readers can't tell what the guard does. They should use the standard, recognisable Kotlin intrinsic instead, keeping the same parameter-name messages, to make the code readable and consistent.

In CursorSocketListener, both the open callback e and the close callback a begin by passing webSocket and the string "webSocket" to S4.d_2.r before acting. On open, the listener writes url to the socket. On close, it clears the controller's socket field. The helper's name says nothing about what it does. From the call pattern, though, it is probably a null-parameter guard. The same pattern appears in the comparators, the LG request callbacks, the padding runnables, ClientEndpoint and SplashExitListener.

I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and adding the import to each file. Wrapping d_2 in another local helper would still leave an opaque name. The intrinsic names its purpose and is probably what d_2.r stands for, but I still need to confirm that d_2.r has no other effects. If nothing else references d_2 afterward, it may be removable. A test should check that passing null webSocket still throws before the socket is written or cleared, with "webSocket" in the message, and that non-null calls behave exactly as before.